The feed detail activity's binding implementation does not compile. Its view-model setter and its executeBindings read and write a field called viewModel, but the binding's bindable field is mViewModel. The binding should build and hand the view model to the layout again.

Right now setViewModel stores the incoming FeedDetailViewModel in this.viewModel and then sets dirty bit 0x2. executeBindings copies this.viewModel into its local before it checks the 0x6 mask. The parent binding classes in this module name their bindable fields with an m prefix. UgcFragmentHomeBinding is moving to mCallback, and ActivityAiVideoSettingBinding uses mMode, mCallback and mRatio. So the name the impl uses probably doesn't match what UgcFeedDetailActivityBinding declares. The fix is to point both spots at mViewModel. I could instead rename the parent field, but that would go against the convention everywhere else.

The dirty-flag logic stays as it is: setting a new view model still marks 0x2, and bit 0x1 alone still doesn't resend it. I still need to check that the abstract parent really declares mViewModel and that no other code reads viewModel. A test should set a view model, run executePendingBindings, and confirm the layout receives that same instance.